Attachment file names across the fragments currently keep a leading "/" taken from the URL, and a URL with no "/" at all crashes. The name should be only the part after the last slash, built the same way when downloading and when checking storage.

Right now both the download call and getFileStatus take url.substring(url.lastIndexOf("/")). For ".../a.pdf" that gives "/a.pdf", so the stored name carries a separator. A URL without a slash makes lastIndexOf return -1, and substring(-1) throws. I want the plain name, and adding one to the index does both jobs. It drops the slash, and a missing slash becomes substring(0), the whole URL. I prefer this to special-casing -1 because it is one expression.

The name sent to DownloadService has to match what getFileStatus looks up, so both sites change together here. The same sites and their comments change in the other fragments. A URL ending in "/" now yields an empty name. getFileStatus's length check rejects that, but the download path still passes it to the service, which probably needs a look. Tests should cover "x/a.pdf" giving "a.pdf", a slashless URL giving itself without throwing, and a trailing slash making getFileStatus return "".